The launcher has no Sesame integration. Users who have the Sesame app installed and hold Pro should be offered a prompt to turn it on. Once they agree, Sesame's shortcuts should show up alongside the apps they belong to. Turning it off should clear those shortcuts again. The feature should be promoted rather than offered to users who aren't Pro yet, and it should react when a purchase changes their Pro status.

The registry in AppBindings already binds services like PurchaseGateway by pulling their dependencies out of the ComponentHolder through Key.of lookups. Nothing registers a SesameIntegration, so the integration can't be resolved from the container, and the test that asks Koin for it would fail. I'm adding a binding that follows the existing pattern. It resolves ItemViewBinder, Navigator, SettingsStore, DialogManager, Database, AppSettings, PermissionChecker, ViewHost, SharedPreferences and ShortcutMapper, and passes the application context. ItemViewBinder, Navigator and AppSettings also need bindings of their own so the lookups resolve. They're cheap and take only the context or nothing, so I construct them inline rather than writing separate factory classes.

Elsewhere, PermissionChecker now takes ProStatus and supports refresh listeners. ShortcutMapper now carries the payload and icon shape manager, so their factories change too. I should check that ViewHost, Database, DialogManager and SettingsStore are already bound, probably in other modules. A test should pin the whole flow. With Sesame installed but no Pro, only the Pro promotion shows. After a paid purchase and a refresh, the permission prompt replaces it. Accepting the dialog enables the integration, clears the promotions and surfaces a Sesame shortcut under its app's component. Disabling it through the confirm dialog turns the integration off and empties the shortcuts.